Swiping between pages in the news reader can crash the app. This happens when the pager adapter has no item for the selected position, and it also happens when the shown page has no current WebView. In those cases the reader should keep working and simply skip the per-item work. It should not throw, because a crash while flipping through articles loses the user's place.

In onPageSelected, ReaderPageChangeListener fetches itemObj from view.pagerAdapter.getItem(position). It then dereferences the item unconditionally: its title and infoType go into the log string, and its viewTag is passed to findViewWithTag. If getItem returns null, probably because the adapter's data has shifted or is reloading, the listener throws before the rest of the method runs. There is a second fault further down. The code already checks view.currentWebView for null before calling onResume and resumeTimers. But the hashCode log and the setAtFirstHistoryPage(!canGoBack()) call sit outside that check, so a page with no WebView still dereferences null.

I'll guard each use rather than return early on a null item. The read-position bookkeeping and view.onPageShown(position) at the end should still run for every selected page. The log falls back to "null" for a missing item. readerItem becomes null when itemObj is null, and the existing readerItem check then skips the WebView block. The history-state lines move inside the currentWebView check. That means setAtFirstHistoryPage is not updated when no WebView is present, and that case probably deserves a later look. Tests should select a position whose adapter item is null, and a page whose reader item yields no WebView. Neither should crash, and onPageShown should still be called in both.